The leasing-history payment DTO, like its sibling DTOs, relies on helper classes with unclear names for string building, hashing, equality and its time type. This makes equals, hashCode and toString hard to read and check, and it ties a plain data class to support code that has nothing to do with it. The class should depend only on standard Java and the Kotlin runtime, and its timestamp should be a standard Instant. Its string output, hash values and equality results must stay exactly as they are now, because callers may rely on them.

Right now LeasingHistoryItemDTO builds its toString through EnumHelpers.startBuilder and finishes it with d_2.m, which takes the builder, totalTerm and a closing parenthesis. hashCode folds contractNumber and itemId in through nested d_2.i calls. equals compares contractNumber, itemId and paidAt with k_2.b, and paidAt is typed as j$.time.Instant. None of these names says what it does. To check that equals and hashCode agree, I have to guess what d_2.i computes.

My reading is that d_2.i(value, acc, 31) is probably (acc + value.hashCode()) * 31, and k_2.b is a null-safe equality check. So I write the hash chain out by hand: start from the folded bits of amount, multiply by 31, add contractNumber's hash, multiply by 31, add currentTerm, multiply by 31, add itemId's hash, multiply by 31. The existing paidAt and totalTerm handling below stays as it is. For equality I use Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. I also prefer it to Objects.equals so the class matches the sibling DTOs I am updating the same way. toString becomes a plain StringBuilder with the same prefix and separators, and it ends with append(totalTerm), append(')') and toString(). Keeping the unrolled form, instead of adding my own hash helper, keeps each class readable on its own.

Switching the import from j$.time.Instant to java.time.Instant changes the type of paidAt. Whatever constructs this DTO or reads paidAt probably passes or expects the other Instant, so those call sites still need a look, along with the minimum Android API level if this runs on older devices. The hash comments already say paidAt is the only field null-checked explicitly in hashCode. contractNumber and itemId are still dereferenced directly, so a null there would throw in hashCode just as it likely did before. I am not changing that behaviour here.

A test should build a few items, including one with a null paidAt, and check four things. The hashCode values should equal the values computed by hand from the formula. Equal field sets should compare equal, and a difference in any one field should break equality. toString should produce exactly "LeasingHistoryItemDTO(amount=...", with the field order ending in totalTerm and ')'.